RemoteApiTest and LocalStoreTest build their repository while the test object is being constructed, before Robolectric's per-test application and the test rules are fully in place. They should build it only once each test's environment is ready, so results don't depend on test order or on which test ran before.

Right now `repository` is a final field set by `new LayerGraph(RuntimeEnvironment.getApplication()).repository`. Field initializers run when JUnit creates the test instance. That is before `@Rule`s such as `ApiServerRule` start and, probably, before Robolectric has finished setting up this test's application. So the graph can capture the wrong Application or miss setup the rule provides. This matters more now that a new test starts the real `SMApplication` and its launcher activity in the same run, so the application can differ from test to test.

I'll make the field non-final and assign it in a `@Before` method, `joinTheLayers`, which needs `org.junit.Before` imported. It runs after rules have started and inside the prepared environment, and it still gives every test a fresh graph. LocalStoreTest needs the same fix. The existing assertions should pass unchanged, including when run together with the app-start test in any order.